Two problems on the cloned-apps screen need fixing. If a clone install finishes after the main screen has been recreated (for example on rotation), the success toast "安装成功" and the new app row never appear on the screen the user is now looking at. Separately, location protection does not treat a place south of the equator and west of Greenwich, such as Santiago's 宪法广场, as a real location. Both leave users with a screen that looks wrong even though the clone and its settings exist.

The install flow starts in IndexFragment. It handles onActivityResult with request code 334 and a package name from UserAppsActivity.RESULT_PACKAGE_NAME, then installs asynchronously. If MainActivity is recreated in the meantime, the completion probably reports back to the old fragment instance or its destroyed view. The new screen then never shows the toast or the "记事本" row. I need to look at how IndexFragment collects the install result and make the outcome reach whichever screen is current, rather than the one that started the install.

For location, the existing test already pins down that clearing protection stores a latitude of -1.0. That suggests -1.0, or maybe any negative value, acts as "no location". If the display or save path checks the sign of latitude or longitude, a point like (-33.4429, -70.6539) would be treated as unset. I still need to find that check and make it distinguish the cleared state from genuine negative coordinates. I must also keep clearing working, because the test still expects -1.0 afterwards and row 1 to show as unprotected.

The tests should pin down the following. For install, a test starts a VIP account, builds MainActivity, waits for its IndexFragment, delivers the result, recreates the activity, and waits for both the toast and the names ["添加应用", "记事本"] on the recreated activity. For location, a test adds a Chilean POI and protects row 1 with it after that row was cleared. It expects the shown text "智利圣地亚哥中央区莫内达宫" and row 1 marked as protected again.